The forum's shared helper file still calls a set of older APIs: the live library's network context, the old request-result wrapper, the emoji span and converter classes, the push recall manager, the main-thread helper and several renamed widget and factory methods. Those no longer line up with the rest of the project, so the file needs bringing in line with the current APIs. The forum behaviour must stay as it is: the same toasts, follow-button styling, send-post sheet and dialogs, face-text titles and image loading. The helpers' public signatures must change only where their parameter types were replaced.

The file is a large set of JvmStatic helpers used across the forum module. Today it reaches outside the module in many places. It takes its Context from NetContext in the live library, and request failures arrive as ApiResult.Failure with an errorMsg. Titles and status labels are built with EmojiSpanBuilder and EmojiTextConverter. MainThreadHelper posts the network-error toast, and PushRecallManager records that the recall dialog was shown. The view-holder factory helpers take a ForumPostListCallback. Each of these needs to move to the API the project currently provides.

Most of these swaps map one to one. FaceTextManager.convertFaceText replaces EmojiTextConverter.convert, and FaceUrlClickHelper.buildSpannable replaces EmojiSpanBuilder.build. The 0.6 scale constructor argument stays for the corner-title builder. The trim and the corner-badge logic after it stay as they are. BaseAPIResult.Failure replaces ApiResult.Failure and exposes the server message as toast rather than errorMsg. onRequestFailed still shows that message when it is non-empty and otherwise posts NetworkErrorToastTask, now through MainThreadExecutor. NetworkErrorToastTask is a Runnable that shows the network-error string, so passing it to a post call fits. For showLikeToast I would rather use BaseApplication.getApplication() than add another cross-library dependency. That method already inflates its layout from BaseApplication, so both uses end up with the same context. Dropping NetContext also lets the import go.

The plain toasts in showToast, onShowToastLong and showToastInCenter go through ToastMaker.makeText with the same durations 0 and 1, and showToastInCenter keeps its centre gravity. I still need to confirm that ToastMaker returns a Toast, or something with setGravity, so the apply block still compiles. The identity badge uses getContentImageView on the view. loadImageOrWebp asks ForumScreenHelper for getImageRequestOptions with the same width, height and flag arguments.

The send-post entry point needs more care. The current status now comes from PostShareHelper.getCurrentStatus, and the switch reads kind instead of state. The -1 and 0 branches must keep their meaning, which is reopening the sheet and showing the in-progress toast. I need to check that kind uses the same codes as the old state field, or every path silently goes to the result dialog. The bottom sheet is created through ForumSendPostBottomSheetDialogFragment.newInstance. The result dialog is created through Factory.newInstance, with the same argument order and fragment tags as before.

The follow-button block is where I am least sure. For ComCompleteTextView the old code called setCompleteAlpha with 0.3f and 0.6f and setCompleteBackground with the drawable. The names I am moving to are setCornerRadius and setBorderDrawable. The 0.3f and 0.6f values look like alpha levels, so I have to check that setCornerRadius on that widget really dims the button. If it sets a radius instead, the followed-state dimming for non-user buttons would be lost. Other views still get alpha and background set directly. The recall dialog now records its show through PushRecallDialogUtils.increaseShowNum, after the show time is saved and before dialog.show(). I also need to confirm that this counts the same thing recordRecallDialogShow did.

Callers must compile against CountProvider wherever they pass a listener to createPostViewHolderList or its aliases, createPostListItemFactories and forumPostListViewHolderCreatorList. A test should pin down three things. onRequestFailed should show the toast text when present and post the network-error task when it is empty. The status codes -1 and 0 should still pick the sheet and the toast. Followed non-user buttons on ComCompleteTextView should still come out visibly dimmed.